The password setup panel talks to the launcher and the theme store through method names that no longer match what those classes probably expose. Closing an overlay, opening the set-password panel, and leaving the app picker each call a differently named launcher hook, even though all of them only need the system bars refreshed. The lock flag is also read and written under an outdated name. The panel should build against the current launcher and theme APIs. Its back handling, overlay opening and lock label should keep working, using the same calls as the sibling panels.

Right now the panel's back handler checks three overlays in turn: options, password and no-password. Each one is removed only if it is still attached to rootLayout, and then `Launcher.instance.onOverlayClosed()` is called. When the app picker is not visible, the handler resets the controller, calls `closePanel()` and returns false. `buildSetPasswordPanel` starts with `prepareOverlay()`. The label logic reads `theme.isPasswordEnabled()`. If the keyguard is not secure, it calls `setPasswordEnabled(false)` and forces the set-password text.

These three launcher hooks are probably just older names for a single step that refreshes the system bars. The companion listener, the customize screen, the settings dialog and the notification adapter are all moving to `Launcher.instance.updateSystemBars()`. The theme store's lock flag is being addressed there as `setHiddenAppLockDone`. So this panel should use `updateSystemBars()` at all five call sites and `isHiddenAppLockDone` / `setHiddenAppLockDone` for the flag. One option is to keep thin wrappers with the old names on Launcher. I'd rather not, because the other panels are dropping those names too, and one name for one job is easier to follow. I still need to check that Launcher really has `updateSystemBars` with no parameters. I also need to check that the theme type used here has both accessors with the same boolean meaning.

The control flow stays as it is. Each overlay branch returns true after removal. The picker-hidden branch still returns false so the caller treats the press as unhandled. The keyguard override still runs after the first label choice, so on a device without a secure lock screen the flag is cleared and the set-password text wins. A null keyguardManager skips that override, as it does now. Beyond this panel, any other callers of the old launcher or theme names need the same rename. A project-wide search should find them.

A test should cover a few things. Back presses should close the options, password and no-password overlays in that order, each returning true, and the system bars should be refreshed each time. With no overlay and the picker hidden, the handler should return false. With the flag set and a secure keyguard, the label should read removePass. With an insecure keyguard, the label should read setPass and the flag should end up false.